The request-logging helpers in HttpLogUtil build the analytics payload for request start, request end, business error and request error in a local map called `args1`. The name says nothing about what the map holds. In the start handler it also sits right next to a real `args` value that goes into that same map under the "args" key, which makes the code easy to misread. Please give these payload maps a name that describes their role. The same cleanup is wanted for similar numbered or vague locals elsewhere in the project. Event names, keys, values and filtering rules must stay exactly as they are.

Each of the four logging methods in HttpLogUtil does the same thing. It builds a fresh `HashMap<String, Object>`, fills it with tracing fields and hands it to `StaticsManager.Companion.sendEvent` together with an event constant and `MapiConfig.URL_ROOT`. The start method adds "trace_id", "url", "method", "time" and, unless the method is "Login", the request "args". The end method computes the elapsed time from the stored start time and adds "cost", "cost_rang" and "time". It adds "response" only when the method is neither "GetItemSkusNoStock" nor "CustomerList". Both error methods record the cost fields plus "errorMsg". All four are wrapped in a try with an empty catch.

The trouble is only the name. `args1` reads like "a second args", and in the start method the map receives `args` as one of its entries. So the reader has to stop and work out which is the caller's data and which is the outgoing event. The map is the event payload, so I'll call it `eventArgs` in all four methods. The name still avoids clashing with `args`, and it reads naturally at the `sendEvent` call.

I could pull the shared fields into a helper that builds the base map, since three methods repeat the same six puts. I'm holding back on that. The start method differs in which fields it sets, and the end method has its own response filter. A helper would change the code's structure in a commit that is meant to be a pure rename. Keeping it a rename makes it trivially reviewable. A later change can deduplicate if that's still wanted.

The edge cases here are about not changing anything by accident. Every string key must stay byte-for-byte the same, because downstream analytics probably group on "cost_rang", "trace_id" and the rest. That includes the existing spelling of "cost_rang". The "Login" check that skips request args and the two-method check that skips the response body must keep their exact conditions. The event constants passed to `sendEvent` stay as they are. Each method keeps its own local, so a rename can't leak state between calls. The swallowed exceptions are outside the scope of this rename.

The same treatment belongs in the other places with numbered locals. In the Bluetooth print service, `heigth2` becomes `pageHeight`, since it feeds the page height into the print header. `json2` in the SKU parsing loop becomes `itemJson`. In the version check, `versionCode0` becomes `storedVersionCode`, which makes the comparison against the installed version read correctly. The reused `each1` variable in the scan-type list becomes `scanType`. I need to rename every use in each method so nothing still points at an old name. The compiler will catch misses, because the old identifiers stop existing.

Since behavior must not move, a test should pin down the payloads. For each of the four events it should check the exact key set and values handed to `sendEvent`. That means no "args" for a "Login" call, no "response" for "GetItemSkusNoStock" or "CustomerList", and "response" present for other methods. A check that the scan-type array still lists its entries in the same order with the same flags would cover the other rename as well.